The serializer classes declare their local child-serializer arrays as `h0n[]`. That name is unclear and does not say what the entries are: lazily created serializers read through `getValue()`. These locals should use Kotlin's own `Lazy` type so the code reads plainly, in this serializer and in its sibling serializers.

In both `deserialize` and `serialize`, this serializer reads `AgreementsDto.$childSerializers` into a local typed as `h0n[]`. The name is unclear, but the other code calls `getValue()` on its entries, and the sibling serializers cast those results to `KSerializer` and to `jld`. So the elements are lazily created serializers, and the natural type to declare is `kotlin.Lazy[]`. I import `kotlin.Lazy` and change both local declarations. The logic stays the same, including the check that leaves out the list when it equals `EmptyListHolder.INSTANCE` unless defaults are being encoded.

This only holds if the `$childSerializers` field on `AgreementsDto` is itself declared as `Lazy[]`. That file probably changes with this one and still needs a look. The sibling serializers also use `jld` as a decode-strategy cast, and it becomes `DeserializationStrategy`. In this file I only retype the two locals. A test should round-trip an `AgreementsDto` with an empty and a non-empty list and confirm that the output and the decoded value are unchanged.